Enum classes such as UserMetricsMetric build their entries list by calling enumEntries on a crash-reporting class. Crash reporting has nothing to do with enum entries. That naming hides what the helper does and ties enums to an unrelated module. The entries helper should be reached under a name that describes its real job, with entry order unchanged.

Right now UserMetricsMetric's static $ENTRIES field is set by CrashReporter.enumEntries(values()). The comment says it is built once, in declaration order: FitnessAge, then Vo2Max. The helper only wraps an enum array into an EnumEntryList, so placing it on CrashReporter is misleading. It also makes the enum depend on common.CrashReporter for no reason. I'll point the import and the call at common.EnumEntriesKt, which is named for what it does. I'm not adding a local wrapper in each enum. That way UserMetricsMetric keeps sharing one helper with SortOrder and BodyBatteryMetric, as they already do.

The same rename is being applied across many enums, in packages like app.roster and activity.filter. Some of those resolve to differently named holders, such as KotlinFunctions. I need to check that common.EnumEntriesKt exists and exposes enumEntries with the same signature and return type. A test should confirm that UserMetricsMetric's entries still list FitnessAge then Vo2Max and match values() exactly.